The shopping goods screen tracks whether its two-column list ends in a padded filler item. That state lives in a field called just `i`, and the name says nothing. It is read in the data callbacks and in the adapter's getView, far from where it is declared, so anyone touching the pagination or the last-row hiding has to hunt down the comment to learn what 0, 1 and 2 mean. The click handlers also build share data in a local called `info1`, right beside `info`. I'd like these renamed so the code reads clearly, with no change in behavior.

The activity keeps an instance field, `int i = 0`, documented as 1 when the last goods slot is a filler copy, 2 when the count was even, and 0 before any data arrives. When the first page loads and the goods count is odd, the callback appends `info` again so every row has a pair, then sets `i` to 1, and otherwise to 2. The load-more callback uses `i == 1` to pop that filler before appending `ziList`. It then pads and sets the state again. In the adapter's getView, `i == 1` hides `holder.ll_second` on the row at `goodList.size()/2`, and `i == 2` makes it visible. A single-letter name for a field that is shared across three distant places is the whole problem. It reads like a loop counter, and a stray local `i` in any of those scopes would quietly shadow it.

I'm going to rename it to `fillerState`. I thought about replacing the magic 0/1/2 with an enum or a boolean. The state really is tri-valued, though, since 0 means "no data yet" and getView takes neither branch in that case. Swapping it for a boolean would fold 0 into one of the other values and change how recycled row views behave. An enum would be cleaner, but it is a bigger change than a rename. A plain rename keeps every comparison and assignment the same, so behavior can't drift. I'll also update the explanatory comment above the first-page padding, because it spells out "i = 1" and "i = 2" by name.

The share-related click handlers in the adapter each build a `ShareInfo` into a local named `info1`, sitting right next to `info`, which is the `ShoppingdetailsInfo` pulled from `goodList` by the view tag. There are four such blocks: two that open WebActivity and two that show ShareLayout, and the ShareLayout ones append `&userid=` to the link. Having `info` and `info1` side by side invites mixing them up when the setters are copied. Renaming the local to `shareInfo` makes clear which one is stored into `SplashActivity.dInfo`. Each of these is a local in its own anonymous listener, so renaming one doesn't touch the others.

For edge cases, I need every read and write of the field covered. That means the declaration, both the odd and even branches in both callbacks, the removal guard in load-more, and both comparisons in getView. If one is missed it won't compile, because nothing else named `i` is in scope at those points. At least, I should check that there isn't a surrounding loop variable that would make a missed reference compile silently. I'll search the file for any remaining bare `i` used as the field. The field is package-private, so I should also make sure no other class in the package reads it, though that seems unlikely.

The `SplashActivity.dInfo`, `source` and `source_id` statics are set just as before, and so are the intents and the `sc.show(...)` call. Nothing outside these names changes.

No test needs new behavior pinned down. A regression check should still confirm three things. An odd-sized first page shows an invisible right cell on the last row. Loading more after an odd page drops the filler before appending. Even pages keep both cells visible when rows are recycled.